The JavaFX test helper has no shared setup. Every UI test has to prepare its own data folder. If it does not also change the device server and push ports, it ends up on the defaults, which another running instance or a parallel test run may already hold. It can also be stopped by the firewall message at startup. Tests of the settings dialog and onboarding need one setup call that makes them independent of the machine. They also need a way to reach the text field that follows a given label, including repeated labels such as "Port".

Today the UI test helper offers fx, find by text, root and the alert answering, but nothing that starts a test environment. TestHost.prepare gives a fresh data folder and TestHost.startFx starts the toolkit. Pref still holds the default ports for the device server and the pushes, and a run would show the firewall check. The ports are the real problem. If another test JVM or a real instance holds them, the server thread fails to bind and the test fails for reasons unrelated to the code under test.

I'll add a prepare that calls TestHost.prepare, sets port one and port two in Pref to ports the OS hands out, sets skip-firewall-check, and then starts FX. I get a free port by binding a ServerSocket to port 0 on 127.0.0.1 and reading the local port before closing it. There is a small race in that, but it is far better than fixed numbers, and the port is public so tests can pick their own. Pref must be set before any app class reads the ports, so prepare has to run first, in @BeforeAll or at the start of the test.

For the settings dialog, labels like "Port" repeat for OBS, SLOBS and XSplit, so finding by text is not enough. I'll walk nodes(root) in order and count labels with the given text, skipping ButtonBase because buttons are Labeled too. After the nth match I return the first node of the requested type, or throw an AssertionError. This relies on the traversal order matching the layout order, which holds for a label-then-field row. The settings test should pin down that typing into the second "Port" field is what ends up stored in Pref.